Across the activities, every view lookup is still written with an explicit cast such as (ImageView) or (EditText) in front of findViewById. These casts are redundant boilerplate that the tooling flags. Clean them up so the lookups read plainly and nothing changes at runtime.

In EditUserInfoActivity.initViews, userIcon, nickEdit, userNameLayout and saveButton are each assigned from findViewById with a hand-written cast to ImageView, EditText, RelativeLayout or TextView. The same pattern repeats in the settings, login, register and find-password screens, sometimes as this.findViewById or v.findViewById on an inflated top bar. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The neighbouring maleBox and femaleBox lines already use findView without a cast, which shows the plain form reads fine here.

I'm dropping only the casts. I'm not switching everything to findView, because keeping the call itself keeps the change purely mechanical. Any mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is identical. For local variables like back and share in the top-bar code, the declared RelativeLayout type still drives the inference. I'll check that the compile SDK supports the generic signature, and I'll also check any call sites that pass the result straight into a method argument, where a cast might still be needed. No new test is needed beyond the build passing and these screens inflating as before.